The data-access classes lean on three small shared helpers whose class names, v2_2, b_2 and c_2, say nothing about what they do. One adds boolean bind arguments to a query. One reads a stored seconds value from a cursor and scales it. One reads integer and long columns. Anyone reading a retriever such as OptionValueRetriever has to open each helper to follow the row mapping or the filter building. I want these helpers to carry names that describe their job, used the same way everywhere they appear, with no change in query results or row mapping.

In OptionValueRetriever the filter builder appends `option_value."live" = ?` and `option_value."local" = ?` when `skuFilter.active` or `skuFilter.enabled` is set. It then calls `v2_2.addBooleanArg` to push the value into `args`. The row mapper reads `position` through `c_2.getInt` and `clock` through `c_2.getLong`. It builds `lastUpdate` from `b_2.getScaledLong(cursor, "lastUpdate", 1000L)`, because the column is stored in seconds and the Date wants milliseconds. All of the cursor reads sit behind the usual FieldSelections.isSelected and isNull guards. The logic is fine. The trouble is that the class names do not hint at their purpose, so a reader has to jump to each helper to learn it.

The cleanest fix is to give the three classes descriptive names and leave their packages and method names alone. BindArgs suits the bind-argument helper, CursorLongs the integer and long column reader, and CursorDates the scaled-seconds reader. I could instead inline the cursor reads as plain `cursor.getInt(cursor.getColumnIndex(...))` calls next to the existing `cursor.getString` reads. But the same helpers are shared by StockMovementSqlReader, SqliteOrderItemDao, OrderRetriever and probably more DAOs. Inlining would spread duplicated scaling and binding code across all of them. Moving the classes into a package that matches the DAO code is tempting, but it would widen the change. Renaming in place keeps the edit mechanical. The `a_2` class imported next to them is not part of this rename, so I leave it alone.

The rename has to reach every caller at once, or the build breaks. Most callers import the classes, but SqliteOrderItemDao refers to `android.support.v4.media.c_2` fully qualified inline for `course`, `rowNumber` and `paidQuantity`. A search on the import lines alone would miss those, so I search on the bare class names across the project. The other DAOs that call these helpers still need a look, as do any references held as strings.

Behaviour has to stay identical. The scale factor stays 1000L. The boolean binding for `live` and `local` stays as it is. The order of the isSelected and isNull guards stays as it is. Since only the class identifiers change, the SQL text and the argument order should match what they are now.

For tests, I want a query with `skuFilter.active` and `skuFilter.enabled` set to confirm that both conditions appear and that the bound arguments stay in their current order. A row with `lastUpdate` stored in seconds should come back as a Date equal to that value times 1000. `position` and `clock` should map to the same Integer and Long values as before, and unselected or null columns should still yield null. Beyond that, a full compile across all modules is the real check that no caller is left behind.